Running /tp (and the other player-only commands like /tphere, /day, /heal) from the server console breaks, because the handler assumes the sender is a player. Console use should get a clear prefixed German "players only" message. Commands that ran normally should no longer report themselves as failed.

TPCommand.onCommand casts sender straight to Player before checking the system.tp permission. If the console or a command block runs /tp, that cast throws a ClassCastException instead of giving a useful reply. The method also ends by returning false. Bukkit treats false as a failed use and may print the command's registered usage text, even when the teleport or the error message has already been handled. The same pattern appears in the sibling executors such as TPHere, GM, Fly, Day, Night, Feed, Heal, SetSpawn, Spawn and BC, so I'll apply one fix to all of them.

Before the cast, I'll check sender instanceof Player. If it isn't a player, I'll send the configured config.Prefix, with & turned into §, followed by the players-only text, and return true. The final return also becomes true. A test should assert that /tp Alex and /tphere Alex from the console produce exactly that prefixed message. It should also confirm that the existing player paths still behave as before.